Logging in the app is split across several helpers. Some classes use a LogUtil in the app's own libs package with methods like log, debug and info, and others use a Logger class with log, debug, error, warn and logException. Everything should log through the single shared LogUtil in com.lanlevan.module.libs, with one consistent set of method names, so logging behaves the same everywhere and the old duplicates can eventually go.

In ActivityAirkiss, the app-local com.lanlevan.quanjingpai.libs.LogUtil currently logs two things with LogUtil.log: the camera IP found through the broadcast lookup, and the calibration string read back from the camera. Other classes do the same job through Logger.log, Logger.debug, Logger.error, Logger.warn and Logger.logException, or through LogUtil.debug and LogUtil.info. This is the same behaviour under different names, which makes it hard to control levels or output in one place. The module library already has a LogUtil with Android-style short methods (d, i, w, e), so I am standardising on that one instead of growing either app-local helper.

In this file I only swap the import and turn both log calls into d, which keeps them at debug level. The TAG values and message strings stay exactly as they are. Across the codebase, every old call needs a mapping: log and debug become d, info becomes i, warn becomes w, and error and logException become e(TAG, throwable). I probably need to check that the module's e has an overload that takes a Throwable. Once nothing references the old helpers, they can be deleted. A compile of the whole project is the real check here. A small test could assert that each LogUtil level forwards the tag and message unchanged.